Scrolling the credit note list is broken in two ways. While a page is still loading, further scrolling keeps firing more requests for the next page, so duplicate requests go out and the same page can be appended more than once. Once the server has no more credit notes, scrolling to the bottom still asks for more, forever. After a fresh search or tab load, paging should also start again from the first page rather than carry on from where the old list stopped. The list should load each page once and stop when the data runs out.

The scroll listener in `setPageListner` is a `PaginateListner` whose `isLastPage` and `isLoading` both always return false. So every time the scroll reaches its threshold, `loadMoreItems` runs. It does this even when a `callCreditNoteApi` request is still in flight, and even when the server has already returned nothing. That is why requests pile up and never stop. The listener cannot tell those states apart because the activity never tracks them.

I will add two private flags to the activity and have the listener read them. The loading flag is set at the top of `callCreditNoteApi`, next to `showProgressDialog`. It is cleared in the success path once the `CreditNoteResponseModel` is in hand. It must also be cleared in `onFailure`, or one failed call would freeze paging for good. `onFailure` is shared with other request types, so I clear the flag only when the `requestType` is "credit note". I still need to confirm that this matches the request type this call actually uses. For the last-page flag, I see no page count or total in the response handling, so I will treat a null or empty `data.data` as the end. The catch is that a short final page still costs one more, empty, request before paging stops. That is acceptable. Because the flag is worked out again on every success, a new search or tab load that returns rows switches paging back on. When a response is not from pagination, I will also set the stored `currentPage` back to 1 before `setAdapter`. That way the next scroll asks for page two of the new result, not the next page number of the old list.

A test should check that scrolling while a request is pending does not start a second one. It should check that an empty page stops later loads. It should check that a failed credit note call lets scrolling retry. And after a new search or tab switch, the next page requested should be page two.